The quick pay terms screen checks the enable-pinless-QR result against a bare number, 288, and its comment repeats that number. Other screens handle their SDK result codes the same way. Nobody can tell what the number means, and nothing keeps it matched to the code the SDK actually uses. The check should refer to the SDK's named QR-settings request code so that it stays correct and readable.

Today, QuickPayTermsConditionsActivity calls simfoniePinlessActions.pinlessQREnable and then waits in onActivityResult. When requestCode equals the literal 288, resultCode is RESULT_OK and data is non-null, it hands the result to onActivityResultQRSettings with the callback. The literal repeats a value the SDK owns. If the SDK ever changed it, this branch would silently never fire and the callback would never run. I will compare against SimfonieConstants.QR_SETTINGS from the SDK's utilities package instead. Defining a local constant would only copy the same number again.

I also update the comment in the enable method to name the constant rather than the digits. While there, I fold the throwaway mobile variable into the getMobileNumberForSdk call. The other conditions on the branch stay exactly as they are. The same cleanup belongs in the sibling screens that use the literals 289, 850, 277 and 279. A test should confirm that a RESULT_OK result with data under the SDK's QR-settings code still reaches onActivityResultQRSettings. Probably that constant should also be checked to equal 288, so behaviour is unchanged.